On the return request form, an item whose return is allowed should show its check box in the normal text colour. Only items that are banned from return should look greyed out. This keeps the two cases apart so users can tell which items they can pick. Nothing checks this today, so a regression could go unnoticed.

The tests in RequestJobsTest already cover request screens, such as the detail list and a link's colour. None of them checks how the return form tints an item's check box. Banned items are greyed out, so an allowed item needs to be pinned to a distinct colour, general_text_color. Otherwise a shared tint could quietly grey out every row. I only need a test here and no change to the app code, assuming the binding already applies the text colour for allowed items. That still needs a look when the test runs.

The test reuses the existing helpers. It starts at home, logs in, and opens returnRequestListFragment. It clicks btn_create_request, waits, and picks the first item. Then it reads the first row of rv_return_request through DataBindingUtil as a FormBinding. It compares the default colour of checkBox's button tint list against general_text_color. This probably depends on the first picked item being allowed in the test data, which I should confirm.